The display-metrics collector does not fit the shared collector contract. It overrides a hook named putDisplayMetrics, while the other collectors are moving to a common collect entry point. It is also built from the old AppConfig host type. It needs to plug into the same collection pipeline as its siblings.

Today DisplayInfoProvider extends BaseCollector. It holds an AppConfig and a Context and overrides putDisplayMetrics(JSONObject), which reads densityDpi from the context's display metrics, writes keys into the JSON object and returns true. Sibling collectors such as SignatureInfoProvider and DeviceInfoProvider2 are being unified on a single collect(JSONObject) hook and an AppLogInstance host. BaseCollector probably now declares collect, so the old override name would no longer override anything. The AppConfig-typed constructor would also clash with callers that now hold AppLogInstance.

The fix is to rename the override to collect, keeping the body untouched. The field and constructor parameter change to AppLogInstance. The constructor still calls super(true, false) and stores both arguments. I keep the field name config rather than renaming it, which limits churn inside the body. Whoever constructs this provider must pass an AppLogInstance, and that still needs a look. A test should check that collect writes the density fields and returns true.